The names in PlaybackSession hide what the members do. The undo-seek stack is called pendingTimer, though it has nothing to do with timers. It holds earlier positions that the "undo seek" menu item steps back through. The abstract "advance to the next item" hook is called playNext2. Both names send readers the wrong way. They should say what they mean, with no change in behaviour.

Right now pendingTimer is an IntQueue (64, 512). It gets a position pushed onto it before each jump. In the skip handler, that push happens whenever skipBy returns true. The caller then broadcasts event 10 when the queue's size hits one. The PlaybackBar undo item turns on when the queue is non-empty and pops from it. So the name only misleads. It is a position history, and I'll call it positionHistory. playNext2 is the abstract method that moves to the next item. The seek-past-end branch calls it when interactive, and so does the 32767 action. Its boolean result tells whether the move worked. skipToNext describes that. The "2" suffix gives no reason to keep the name and risks confusion with playNext.

This is a straight rename. The push order and the event 10 condition must stay exactly as they are. Every subclass override has to follow: QueuePlayer, PlaybackController2, and probably others I should search for. So does every direct field access: PlaybackBar, ExportView, ListItemView, QueuePlayer. The compiler will catch any I miss. There is no logic to test beyond a clean build, though an existing undo-seek test should still pass unchanged.